The photo-select module's data binding mapper maps none of the module's layouts. It returns no binding for any view, and no layout id for any tag. So inflating activity_preview_picture or activity_selector through data binding gives nothing usable. The mapper should recognise both layouts, in both directions, now that their binding implementation classes exist, so that the two screens can use data binding.

Right now getDataBinder always returns null and getLayoutId always returns 0. The class comment says the two layouts were left unmapped because their binding classes didn't exist yet. ActivityPreviewPictureBindingImpl and ActivitySelectorBindingImpl are now in the databinding package, so I can wire them in. For each layout I check two things: the layoutId matches R.layout.activity_preview_picture or R.layout.activity_selector, and the view's root tag equals the matching "layout/..._0" string. Only then do I construct the Impl with the component and view. Checking the tag as well as the id keeps a mismatched or untagged root returning null instead of producing a binding for the wrong layout.

getLayoutId does the reverse: each of the two tags maps to its R.layout id, and anything else still returns 0. I'm leaving the other overrides alone, and the BR-id naming code probably needs no change. I'll also update the class comment. Tests should confirm that each tagged view yields the right Impl type. They should also confirm that a wrong tag yields null, and that unknown tags still map to 0.